The local watch-history data source no longer compiles against the application class: it still fetches the app singleton through `getInstance()` and reads `restApiCallsInstance` as a property, and neither accessor exists in that form any more. It needs to build again against the current accessors. Loading stored watch data must behave exactly as before, including returning an empty list when the stored key cannot be decrypted.

Both methods of `LocalWatchDBDataSourceImpl` read the encrypted key from secure preferences through `POPTVApplication.getInstance()` and the `restApiCallsInstance` property. The application class now exposes the singleton as an `instance` property and the REST helper as a `getRestApiCallsInstance()` function. Those two old accessors are what break the build here. `CredentialUtils` and `WifiConnectionConfiguration` are being moved to the same `instance`/`getRestApiCallsInstance()` form. Other callers of the old accessors probably exist elsewhere in the project, and I still need to search for them.

I could send both reads through `CredentialUtils.getXteaResponsePrivateKey`, which does nearly the same lookup. That helper has its own null and exception handling, though, and switching to it would change what this class does when the key is missing. So I keep the change to swapping accessors. I also keep each call site's null handling as it is: the first read uses `instance?.` followed by `!!`, and the second uses `!!` on both. Either form still throws if the app instance is null, and that throw lands in the surrounding try. A test should confirm the module compiles, that a stored, decryptable key still yields the saved rows, and that an undecryptable key still yields an empty list.